The application-wide toast helper is named `ToastUtil2`, and the "2" suffix reads as if a first version still exists. Rename it to `ToastUtil` and update every caller, including the search-result callback, so the name stays clear and consistent. Toast behaviour should not change.

The helper is a final class with a private constructor and a static `show(String)` that posts a short toast on the application context. Nothing about it needs a numbered name. Callers in both Kotlin and Java go through it, for example `SearchLoadCallback.onError`, which shows "获取失败" and then calls `activity.setListLoadFail(1)`. I'm renaming the class and its constructor and keeping the package and the `show` signature exactly as they are. That way every caller only needs a new import and the new class name. I'm not adding a forwarding alias under the old name, because it would keep the confusing name alive.

Every reference has to move together. That covers the page callbacks, the dialogs, the ad and withdrawal listeners, and the detail activities. Any file still importing `ToastUtil2` will fail to compile, so a full build is the real check. I should also grep for the old name in any remaining sources, and probably in reflection or ProGuard keep rules. A quick test should confirm that the search error path still shows the same message and still marks page 1 as failed.